The video reward initialisation no longer fits the shared Google Play advertising-id helper. That helper now fetches the id on a worker thread and hands it, or nothing, to its listener. The init request should start from that result, and the init reply should be parsed from the server text alone, so that reward videos initialise again.

Today `initRequest` passes an inner `GooglePlayIdListener` to `GooglePlayId.getGooglePlayId`. That class implements a no-argument `onGettingFinish`. When the fetch finishes, it sets `adid` to "TestAdvertisingID" for `EndPoint4`, sends the init request, and builds the reply with `AdstirVideoRewardInitResponse.getInitResponse(act, result)`. The common `GooglePlayId` now exposes `GooglePlayIdListenner.returnGooglePlayId(String gid)` instead. It calls this on its own thread, and `gid` is null when the id can't be had or tracking is limited. So the old interface and callback no longer match, and I probably need to take the id from `gid` rather than from a field set elsewhere.

I'll send `initRequest` through `AdstirVideoRewardClosure3`. After a good reply, `AdstirVideoRewardClosure3x1` runs on the UI thread and starts the adapter init on a separate thread when the type is "vrm". I'll also move the inner listener onto the new interface so it still compiles, and drop the activity argument from `getInitResponse`. That signature change still needs a check in the response class.

Edge cases are a null `gid`, which must still let init proceed; the `EndPoint4` test id; and the fact that the callback runs off the UI thread. A test should cover a limited-tracking device, a normal reply, and a mediation reply starting the adapters.